The account-for-transfer list item binding uses vague or wrong view field names. The balance text is called `value` and the selection control `radioButton`. It also reaches straight into the view model's LiveData fields, which breaks once the view model exposes that state only through accessors. Please bring this binding in line with the other screens being tidied up. Views should be named for their role, and all view model state should be read through its accessors. Behaviour must not change: the item shows title, icon and balance, shows the divider when asked, tracks the checked state, and forwards clicks.

Today the binding for the account-for-transfer item keeps its view model in `mViewModel`. In `executeBindings` it reads five LiveData objects from the view model as plain fields: `title`, `icon`, `balance`, `isDividerVisible` and `isChecked`. It registers each in its own slot, 0 to 4, under the masks 0x61, 0x62, 0x64, 0x68 and 0x70. It then pushes their values into views called `title`, `value`, `icon`, `separator` and `radioButton`. `onItemClicked` reads `mViewModel` when the click happens and calls `onClick()` only if a view model is set.

There are two problems. The view model state is probably now exposed as properties with accessors, so direct field reads like `viewModel.title` will no longer resolve. The view names also mix view names with data names. `value` holds the balance, and `title` and `icon` collide in meaning with the view model's own members. The sibling bindings are moving to role-based names such as `titleText`, `subtitleText` and `iconImage`, and to getter reads such as `getTitle()` and `isLoading()`. This item should match them.

I will rename the view references to `titleText`, `subtitleText`, `iconImage` and `selectedRadio`. I will read the view model through `getTitle()`, `getIcon()`, `getBalance()`, `isDividerVisible()` and `isChecked()`, and store it in a field named `viewModel`. An alternative is to leave the view model's fields public and only rename the views. That would keep two access styles alive across bindings, and the other screens already use getters, so I will not do it. The two boolean-style members keep their `is` prefix as the accessor name, not `getIsChecked()`, which matches how `isLoading()` and `isRetryVisible()` are read elsewhere.

One trap is that `executeBindings` and `onItemClicked` both declare a local called `viewModel`. Once the field has the same name, the local shadows it, so those assignments must read `this.viewModel` explicitly. Otherwise they read the local in its own initializer, before it is definitely assigned, which does not compile. Everything else stays as it is:
- the constructor still passes bindings 3, 2, 4 and 5 in the base class's parameter order;
- the dirty masks stay the same, and bit 0x20 is in every value mask;
- `updateLiveDataRegistration` is still called with null when no view model is set, so old observers are dropped;
- a missing checked value still counts as unchecked;
- the click listener is still attached only under 0x40;
- `setVariable` still accepts only id 3.

I will update the comments that mention `mViewModel` and the flag-mapping block so they name the accessors.

This cannot compile alone. The abstract base binding still needs a look: it must declare the renamed view fields and a `viewModel` field in place of `mViewModel`. `AccountForTransferItemViewModel` must provide the five accessors returning the same LiveData types, `MutableLiveData` for title, icon and divider and `MediatorLiveData` for balance and checked. Any adapter or fragment code that touches `binding.title`, `binding.value`, `binding.radioButton` or `binding.mViewModel` has to follow the rename. The layout ids probably need to change too, so the generated references match.

A test should bind a view model with known values. It should check that the title and balance land in `titleText` and `subtitleText`, that the icon resource reaches `iconImage`, that the divider's visibility follows `isDividerVisible()`, and that `selectedRadio` follows `isChecked()`, with a null value giving unchecked. It should set the view model to null and confirm that a click does nothing and that later LiveData changes no longer rebind. It should also confirm that clicking with a view model set calls `onClick()` exactly once, and that `setVariable` returns false for an id other than 3.